In WeatherWeekView, the weather week RecyclerView is looked up as a plain View and then cast to RecyclerView. That adds noise and needs an import of View that serves no other purpose. The lookup should ask for the RecyclerView type directly, matching how the other week views are being tidied.

Right now setUp builds a new WeatherWeekAdapter from weekCalendars. It then does findViewById<View> on rv_weather_week and casts the result to RecyclerView before assigning the adapter. The cast adds nothing, because findViewById is generic and can return RecyclerView directly. The same pattern turns up in BirthdayView, CustomTextView, TitleYearView and CalendarTitleView, and I'm cleaning it up in all of them together so the package reads consistently.

Using the typed generic keeps behaviour the same for a view that exists. The only difference is how a missing id would fail: a null-pointer error at the call rather than at the cast. That seems acceptable, since the layout is inflated in this class. Once the cast goes, nothing in this file uses View, so its import goes too. The comment about each setUp call replacing the earlier adapter stays true. There is no logic to test beyond checking that setUp still attaches an adapter to the RecyclerView.